The dependency-injection factory for the push rule service is hard to read and hard to wire up. It is typed against interfaces and a storage type whose names (a_2, d_2, mf.d_2) say nothing about their role. Its neighbours in the push rules, user and auth packages have the same problem. I want this factory written in terms of the standard provider and factory types and the Monarchy database wrapper, with the same nine dependencies in the same order. It should behave exactly as before. That lets anyone reading or wiring the session graph see what is injected, and keeps the factories consistent with one another.

Right now the push rule service factory implements d_2<DefaultPushRuleService>. It holds nine a_2 sources: the get, enable-status, add, update-actions and remove push rule tasks, the PushRuleFinder, the TaskExecutor, the ConditionResolver, and an a_2<mf.d_2> called monarchyProvider. Its constructor and the static create take those nine in that order and only store them. newInstance takes the nine plain values, with an mf.d_2 named monarchy last, and calls the DefaultPushRuleService constructor. The names do the real work, and they are the issue. What a_2 and d_2 stand for is unclear from this file, and the Javadoc on monarchyProvider even describes the value as "the mf.d_2 value", which tells a reader nothing.

The last parameter is written fully qualified as mf.d_2. That is probably because zf.d_2 is already imported as the factory interface, so two unrelated types share one simple name. Once the factory interface becomes dagger.internal.Factory, the source type becomes javax.inject.Provider, and the store becomes com.zhuinden.monarchy.Monarchy, the clash goes away. I can import Monarchy and use the plain name in the field, the constructor, create and newInstance. The Javadoc should say Monarchy too, so the comment and the type agree.

I could keep the opaque types and add explanatory comments, or put adapter types in between. I won't do either. The neighbouring factories in this change already move to Provider, Factory and Monarchy: PushRuleFinder_Factory, DefaultProcessEventForPushTask_Factory, RealmUserStore_Factory, UserDataSource_Factory and DefaultHomeServerHistoryService_Factory. DefaultProcessEventForPushTask_Factory takes a Provider<DefaultPushRuleService>, so this factory has to be a Factory, and therefore a Provider, of the same type or the graph no longer lines up. Adapters would just keep two vocabularies alive.

Behaviour must not move. The field order, the constructor and create argument order, and the order newInstance forwards to the DefaultPushRuleService constructor all stay as they are. create keeps its note that it matches the public constructor and reads no provider yet. The body of get is outside the lines I'm touching. I expect it still reads each provider once and hands the results to newInstance, but I'll check that it compiles against the new field types.

Other code also needs a look. The DefaultPushRuleService constructor probably has to take a Monarchy as its ninth argument for newInstance to compile, so I'll check how it declares that parameter. Whatever component calls DefaultPushRuleService_Factory.create must now pass Provider instances, including a Provider<Monarchy>. Any other factory still typed against a_2 or d_2 in the same graph would fail to compile against this one, so the remaining factories have to move in step.

For tests, compilation of the generated graph is the first signal. Beyond that, a small test should build the factory with stub providers for all nine dependencies. It should confirm that construction and create call none of them, and that get produces a DefaultPushRuleService built from exactly those values, with the Monarchy passed as the last argument. It should also confirm that two get calls produce two separate service instances, since nothing here caches the result.